The wallet test checks VIP mode by building the withdraw screen's launch intent by hand with a "type" extra. That skips the real path a user takes from the wallet screen's buy-VIP button. The test should reach VIP mode the way a user does, so a broken button or wrong extra gets caught.

Right now the test opens WalletWithdrawActivity directly through AppFlow.open with a hand-made Intent carrying "type" set to WalletWithdrawActivity.TYPE_VIP. It then waits for vip1 to show and asserts that editCount, btnWithdrawAll and txtAvailable are hidden. Because the test makes the intent itself, it passes even if btnBuyVIP on WalletActivity is not wired up or puts the wrong extra on the intent. The VIP rows are only proven to render for an intent the app may never send.

Instead I will open WalletActivity, tap btnBuyVIP through AppFlow.tap, and hand whatever AppFlow.awaitStarted catches for WalletWithdrawActivity to AppFlow.open. This way the screen runs with the real intent the button sends. That drops the last use of android.content.Intent in the file, so its import goes too. The visibility checks stay as they are. Together they now pin down that the button leads to the VIP layout and not to the amount-entry one.